Loggers across the app are obtained from the in-house LoggerFactory2, whose entry points are inconsistent (getLogger, create, createLogger). We want every class, starting with JourneySearchLoader, to get its logger from SLF4J's standard LoggerFactory, so logger creation is uniform and follows the standard SLF4J API.

Right now JourneySearchLoader's constructor assigns its logger field with LoggerFactory2.getLogger(JourneySearchLoader.class). The same factory appears elsewhere under different method names: create in StopDetailsContext, StopDetailsStream and StopsSearchUseCase, and createLogger in IntroductionActivity. That mismatch is a good reason to move everything onto org.slf4j.LoggerFactory.getLogger instead of standardising on one of the LoggerFactory2 names. Here the fix is only the import swap and the one call. The logger name stays the class, and the field type stays logging2.Logger.

One point still needs a look. The field is still declared as logging2.Logger, but it will now receive whatever SLF4J's getLogger returns. I need to confirm that logging2.Logger is the SLF4J Logger type or is compatible with it, or the code won't compile. ServerTimeInterceptor imports logging2.AppLogger, so it needs the same check. Every other LoggerFactory2 caller, including the files not covered here, must be migrated in this same pass. A compile of the whole module is the real test. A small unit test could also confirm the logger's name equals JourneySearchLoader's class name.